When chart records are loaded, the 3-D view's automatic scaling setting is reset through the wrong property: automatic formatting gets switched off instead. As a result, charts with explicit 3-D view settings keep their formatting wrong and do not honour the saved scaling. The chart model should expose the 3-D auto-scale setting. Loading should turn that setting off. A few confusingly named accessors should also be clarified.

Today, when the loader reads the view flags (locked, enabled, flipped), it calls setAutoFormat(false) on the series and then writes offsetX, offsetY and the other style fields into gridLines. Those fields are 3-D view settings. What should be disabled is auto-scaling, not auto-formatting. ChartModel2 has no accessor for that flag. I plan to add isAutoScale and setAutoScale to ChartModel2 and have them delegate to gridLines.autoScale, so the value lives beside the other view settings it belongs to. I will not keep a separate boolean on the model, because a second copy could drift out of sync with the style object. Then the loader can call setAutoScale(false).

While I am here, I am renaming getLabels to getLabelsModel, since it returns the ChartFormatHolder store rather than the labels themselves. Callers of the old name elsewhere still need a look. A test should load a chart record with explicit view offsets and check two things: isAutoScale reads false afterwards, and the auto-format state is left as it was. That second check matters, because the loader will no longer touch auto-format at that point.